For non-cash positions, the aggregation model's cost currently reports the position's scenario value, so cost and value come out the same. Cost should instead reflect the cost basis of the held positions: average cost times size times multiplier. Where a position belongs to a combo, only that combo's holdings should count.

In BaseAggregationModel, the cost method returns getPositionValue for CASH and position.getScenarioValue() for everything else. That is a market value, not a cost basis. The store already holds the feed positions keyed by conid and combo, and DbUtils.presentValueOf(value, false) gives average cost × size × multiplier. So I will add getCost(ScenarioPosition) on PortfolioStore. It sums that figure over entries whose key conid matches. When the position names a parent combo key id, it also requires the key's combo key id to match, so one leg in two combos is not counted twice. With no combo, it sums across all keys for that conid.

Edge cases: presentValueOf may return null, and I map that to NaN so a missing cost shows up rather than reading as zero. If nothing matches, the sum is 0. The model only reaches the store through getPositionStore as a TabDataSource, so I cast when it is a PortfolioStore and return NaN otherwise. Tests should cover combo filtering, summing across keys without a combo, and null cost becoming NaN.